The ad base activity does not compile. It imports the shared screen base class from a package where that class no longer lives, and it calls EventBus through short, unclear methods `p` and `r` that the library API does not offer. Ad screens need to build and receive ad-close events again.

AdBaseActivity extends BaseActivity, which it imports from the `core` package. The shared screen base now lives in `com.cymelia.video.editing.common`, where it sets the layout, binds views with ButterKnife and loads banner ads. The fragment counterpart and a Kotlin picker screen move their imports to that package too. In onCreate and onDestroy the class calls `EventBus.getDefault().p(this)` and `.r(this)`. The meaning of those names is unclear, and they are probably not methods the greenrobot EventBus offers. Its public API is register and unregister, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler only fires if the activity is registered.

I'll point the import at `common.BaseActivity` and use register and unregister in the same lifecycle spots. I won't shim the old names, because the sibling classes move to the real API as well: AdBaseFragment uses register and unregister, and AdManager uses `post`. Registration still comes after `super.onCreate`, and unregistration still comes after `super.onDestroy`. A test should open an ad activity, post an AdCloseEvent and check that the main-thread subscriber receives it. It should also check that no subscriber remains once the activity is destroyed.